Saving a bitmap through ImageUtils' saveJpeg or savePng returns false for every kind of failure. A caller can't tell a missing bitmap apart from a folder that can't be created or a file that can't be written. Those write errors are only logged and then lost. Callers need to see the real cause so they can report it or react to it.

Right now save returns false in three cases besides a false return from bitmap.compress. The first is a null bitmap. The second is a target folder that doesn't exist and that mkdirs fails to create. The third is an IOException while opening or writing the FileOutputStream, which is caught and passed to LogUtil.logError with nothing else done. Callers get back the same false whatever went wrong, and the exception message never gets past the log. I want save to keep returning false only when there is no bitmap. A folder it can't create will throw an IOException naming the directory, and the stream's IOException will propagate out of the try-with-resources with no catch. saveJpeg and savePng then need to declare throws IOException. A false return from bitmap.compress still comes back as false.

Because the exception is checked, every caller of saveJpeg and savePng has to be updated, either to handle the exception or to pass it on. I still need to look at each one. Tests should check that a null bitmap gives false, that a folder that can't be created throws an exception whose message names the directory, and that a normal save writes the file and returns true.